The response listeners implement an unclear interface, `r.b_2` from `e.a.b`, through a single method named `a`. That makes them hard to read and hard to match against the Volley documentation. They should use the ordinary Volley response listener type and callback name, and behave exactly as they do now.

FormResponseListener implements `r.b_2` and handles the reply in `a(Object)`. It casts the reply to a String, parses it as JSON, and restores the form. The type and method names say nothing about their role, and the same pattern runs through every listener in the package. I am switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the override to `onResponse(Object)`. I am keeping the raw type and the String cast rather than making it `Response.Listener<String>`. Generifying would change signatures across all the listeners and their callers, and that is a separate step.

The other listeners in the package are being renamed the same way, including EmptyResponseListener, the Domain ones, the Reply, Submit and LinkSubmit ones, and the Best/Box handlers. Wherever the requests are built probably also needs to refer to the Volley names, and that still needs a look. The behaviour to pin in a test is unchanged. Every path restores full opacity, and only an "ok" status shows the message and clears both fields.